Several components keep their own private list of command listeners, each with its own loop that builds a CommandEvent and hands it to every listener. The combo box, the birthday calendar and the screen all repeat this. Each also works out its preferred size by adding the style insets by hand, and the combo box and calendar pass the right-to-left flag even though insets are not mirrored for this. The result is duplicated code that drifts apart. The wanted outcome is that registering and notifying listeners, and padding a content size, behave the same for every component. Callers of setListener and addCommandListener should see no difference.

ComboBoxWidget holds its own Vector of listeners. setListener appends to it, and a private fire() loops over it when the FIRE game action arrives. BirthdayInfo does the same thing inline in its FIRE case, and BaseScreen has a third copy for fireCommand. In the same way, calcPreferredSize in the combo box sums getInset for sides 0 and 2 for the height and sides 1 and 3 for the width, using isRightToLeft. Item's base version does the same sum with false. So the padding rule is written out three times, with slight differences.

I am moving listener storage into Item, along with addCommandListener and a final fire(CommandEvent). BaseScreen's setCommandListener can still clear the list first and then add, so it keeps its "only listener" meaning. For sizing, I am dropping the cached preferredSize and setPreferredSize path and the calcPreferredSize hook. Subclasses override getPreferredSize directly and call a final withPadding(width, height). That is simpler than keeping both a cache and a hook. The combo box's setListener becomes a plain delegation to addCommandListener. Its screen-height clamp subtracts the top and bottom insets using false, so the clamped content height plus padding still fits the screen. It now matches withPadding. Dropping rtl is fine only if getInset ignores the flag for top and bottom, and probably for left and right as well. That needs a check in Insets, though if it mirrors sides 1 and 3, the totals still match.

Other callers of setPreferredSize, calcPreferredSize, focusGained/focusLost, removeCommand and getFocused need to be found and updated. A test should confirm that FIRE on the combo box reaches every listener added through setListener, with the item as source. It should also confirm that the preferred size equals the content plus insets, and that a long list's height is capped at the screen height.